In the thread viewer, pull-to-refresh and load-more fire at the wrong scroll positions. Pulling down at the top of a thread does not refresh, and reaching the bottom triggers a refresh instead of loading more. Each gesture should work at its own edge so reading threads behaves as expected.

In ViewthreadActivity, the ScrollBoundaryDecider on mRefreshLayout has its two conditions attached to the wrong methods. canRefresh returns true when the webview is scrolled to the bottom: content height times scale, minus visible height plus scrollY, is under 4. canLoadMore returns true when mWebview.getScrollY() is 0 or less, meaning at the top. The refresh header therefore only engages at the bottom, and load-more only at the top. The fix is to swap the method names so the top check decides refresh and the bottom check decides load-more.

I keep both method bodies as they are, including their exception handlers, and only change which method holds which body. That is simpler and less risky than rewriting the conditions. A short page where top and bottom are both true at once should still allow both gestures. A test should confirm that at scrollY 0 only refresh triggers, and near the bottom only load-more triggers.